Several activities that share the same toolbar layout name their toolbar fields and setup method with arbitrary numeric suffixes, like titleView4, backButton4 and initViews5 here, and titleView2, backButton9 and initViews12 elsewhere. The numbers mean nothing and differ per class, which makes the screens harder to read, compare and search. The wanted outcome is consistent, plain names across these activities, with no change in behaviour.

In AddCommentActivity the toolbar title and back button live in titleView4 and backButton4, and onCreate calls initViews5. That method finds the views, sets the title to "新增评论" and builds the NewCommentAdapter around commentList. requestShareStatus later attaches a finish() click listener to backButton4. The same pattern shows up in ActionActivity, PraiseActivity, AddAttentionActivity, QuestionActivity and OtherPetActivity, each with its own unrelated suffix. Nothing in these classes seems to depend on the numbers. They are just noise, and they hide the fact that the screens are structured the same way.

My plan is a pure rename to titleView, backButton and initViews in each class. Every field and method is private, so no outside callers should break. I'll still search the project for any stray references, and for a subclass or base method already called initViews that could clash; BaseActivity probably needs a quick look. I'm keeping the separate classes as they are. Pulling the toolbar setup into BaseActivity would be a larger structural change than this cleanup needs. The order in onCreate stays the same: views first, then loadComments(1, 10), then requestShareStatus. No new test is really needed. Compiling proves the references are consistent, and a quick smoke check should confirm that the title still reads correctly and that back still closes the screen.